The reset-login-password screen has fallen behind the shared pieces it is built on. The base activity, the title bar, the click helper, the toast library, the slider-captcha dialog and the account view model have all moved on, and this screen no longer matches them. It needs to compile and behave as before against the current versions. The slider captcha should work the same way as on the login screen: a drag is checked by the anti-spam verification, and a refresh fetches a new puzzle. Until this is done, users cannot reset their password from the app.

Today the activity overrides `initializeBinding`, and it overrides `initUI`, `initListener` and `initObservers` as extension functions on its binding. That matches an older base activity. LoginActivity already uses the current contract. Its binding comes from `inflateBinding`. Its set-up runs in callbacks that take a plain `ViewBinding`, such as `onBindingStarted` for listeners and `initBindingEvents` for observers, and it reads the typed `binding` property. None of the old hooks exist any more, so this screen fails to build until it follows the same contract.

I want the three set-up routines to keep their current bodies and their receiver style, so I will make them private extension functions. The base callbacks will call them on `binding`, in the base class's order: views first, then listeners, then observers. The first of those callbacks is named `onBindingDestroyed`, and the name is unclear to me. Before relying on it, I need to confirm in the base activity that it really runs first during set-up and not at teardown. If it ran at teardown, `isAppChangePwd` would never be read from the intent and the title bar would never be styled. The other way would be to override each hook with a `ViewBinding` parameter and cast it. Delegating keeps the existing code untouched and avoids the casts.

The other breaks are renames. The title bar's right view is now `rightView` instead of `b0`. The click helper takes its views as varargs with a named `strategy`, as LoginActivity already does, so I will drop the `arrayOf<View>` and keep DEBOUNCE. `Toaster.c` becomes `Toaster.show` for every validation message, and the text stays the same. The SMS request on the view model is now `phoneCaptcha(mobile)`. `setWxAuthCode(mobile)` still runs before it, and a blank phone number still shakes the field and returns early.

The captcha part needs the most care. If a dialog is already showing, it now refreshes its images with `loadImages` and then calls `reset`. A new dialog takes `onDragComplete` with the points and offset, which go to `verifyAntiSpamCaptcha`, and `onVerifyRefresh`, which calls `antiSpamCaptcha` for a new puzzle. `onDismiss` still clears `CaptchaUtil.dialog`. This matches the way LoginFlowCoordinator wires the same dialog. Two things change in behaviour. The verify-code field's text is no longer passed along with the captcha result. And the old `onError` toast goes away. I still need to check that the view model's anti-spam verification gets whatever phone or code context it needs, and that it reports failures through its UI state so the user still sees an error.

Other files must agree. The view model has to expose `phoneCaptcha`, `antiSpamCaptcha` and `verifyAntiSpamCaptcha`. CaptchaDialog has to accept the new callback names and provide `loadImages`. The title bar has to provide `rightView`. The new `androidx.viewbinding.ViewBinding` import is needed for the callback signatures.

For testing, I want to pin down a few things. The reset screen should read `is_app_change_pwd` and show the "反馈" action on the right of the title bar. Listeners, including the tap-outside handler that hides the keyboard, should be attached after the views are set up. Observers should run last. A blank phone number, code or password should show the same toast messages as before. The countdown and submit buttons should debounce. When a captcha arrives while its dialog is open, the images should be replaced rather than a second dialog opening. A completed drag should reach `verifyAntiSpamCaptcha`, and a refresh should request a new captcha.